The weight cache class no longer compiles. Its query and statistics methods (max, min, statistical reads, yearly and monthly lists, first measure time) are marked as overrides, but its base measure-data cache probably no longer declares them. The project needs to build again, with the weight page reading data exactly as it does now. Nothing the weight cache returns should change.

WeightCache extends MeasureDataCache<WeightEntity, SequenceIndex> and puts @Override on queryMax, queryMin, readStatistical, readStatListByYear, readStatListByMonth and readFirstMeasureTime. The compiler rejects @Override on a method that overrides nothing. So if the base class no longer declares these six, which is probably the case, every one of them is an error. Each method still has its own complete body, and each starts by returning null when isValid() is false. The logic is fine. Only the annotation is wrong. The same kind of cleanup is happening elsewhere: getIconResId in DevicePagerAdapter and initActionBar in UrinaryProductionStatisticFragment are losing their @Override too.

I could put the six methods back into MeasureDataCache as abstract or default members. But that would force every other cache subclass to provide them again, and the shared base was probably narrowed on purpose. So I keep them as plain public methods on WeightCache and drop only the annotations. The bodies and signatures stay as they are. One thing still needs a look: any caller that invokes these methods through a MeasureDataCache reference will stop compiling. It would have to hold a WeightCache, or the call has to move. The main check is that the project compiles. A small test should confirm that queryMax, queryMin and the list reads return null on an invalid cache and the same values as before on a valid one.